The failure callbacks in FolderActionsDelegate build their results with a bare Result2.builder() call. This does not compile cleanly with the generic builder, because the element type cannot be inferred. The folder update and failure-notification paths should compile again and keep reporting the same failure message and throwable.

Three failure paths build a Result2 inline: the RepositoryException and IllegalStateException catches in the update-folder flow, and notifyFailure, which swaps in the networkUnavailable string when the cause is NetworkUnavailableException. Each one calls Result2.builder() with no type argument and chains success(false), message and throwable. Kotlin probably cannot infer the builder's type parameter from those setters alone, or it infers something that does not match what callback.onResult expects. I would guess Result2's builder became generic in another file.

The smallest fix is to give the type explicitly as Result2.builder<Any?>(). A failure result carries no payload, so a nullable Any is the honest choice. It should also fit however the callback is typed, though I still need to check those callback declarations. I would rather not add a shared failure-result helper, because the comment notes that the first catch branch skips notifyFailure's network message. A test should confirm that the update-folder catch paths still deliver success false with the updateFolderFailed message and the original throwable. It should also confirm that notifyFailure still maps a NetworkUnavailableException cause to the network-unavailable text.